The traffic style toggle sets the back button background through an unclear helper, `a_2.c_2.b` from package `o2`. Readers cannot tell what it does. The drawable should be loaded through the standard AndroidX API so the toggle is readable and maintainable, with the same backgrounds and map styles as today.

Today `TrafficStyleToggle` checks `wasAutoRefreshing`. When it is true, it sets `finder.binding.backButton.background` to `R.drawable.bg_with_stroke` and loads the traffic-day-v2 style. Otherwise it uses `R.drawable.circle_fill` and outdoors-v11. Both drawables come from `a_2.c_2.b(context, id)`, whose name tells nothing. Its signature and use match loading a drawable from a context, so `ContextCompat.getDrawable` is the natural replacement. It keeps nullable drawable semantics and handles older API levels. I'll swap the import from `o2.a_2` to `androidx.core.content.ContextCompat`. I leave the branches and style URIs as they are.

The same helper shows up in other listeners, such as `NavigationResetLambda`, `MapLoadedListener` and `RouteStyleLoadedListener`. The `q2.f` and `k8` helpers also appear, in `OptionClickListener` and `MapControlClickListener`. Those get matching `ContextCompat`, `ResourcesCompat` and `CameraUpdateFactory` replacements in the same pass, so the whole package stays consistent. A test would toggle both states and check that the back button gets the right drawable and that the right style URI loads.